When the guide line is switched off and back on with the star key while the computer is taking its turn, the line is not drawn correctly again. Toggling it repeatedly should leave the guide on and drawn as usual.

In the guide-line drawing code, the branch taken when the line meets no target ball looks at aimPocket. Only -2, meaning a combination, keeps the stored aimX and aimY point. Every other value is used as an index into pocketPositions2, and the deflection line then runs from the target ball to that pocket. But aimPocket is also set to -1, meaning no pocket. On the computer's turn, re-enabling the guide can probably reach this branch with -1, which becomes a negative index. That would most likely throw, or draw from a bad point.

The fix is to treat any negative aimPocket as "keep the stored point", so the test becomes aimPocket < 0. I prefer this to adding a separate case for -1, because both sentinels mean the same thing here. I also update the comment to name both values. The test sets up eight ball, freezes, and sets subState 0 and aimMode 3. It aims at ball one and presses KEY_STAR four times. Then it checks that setting[1] is 1 and that aimX and aimY equal cueX and cueY.